The home tab's recommend grid goes stale after a pull-to-refresh or the initial load. The grid's adapter keeps its own item count, and that count is only updated after a load-more. A refresh that returns a different number of crowds therefore leaves the grid showing the old number of rows. It can hide new items, or try to bind rows the list no longer holds, which risks a crash. The grid should always show exactly the crowds currently loaded, whichever way the page was fetched.

In the crowds-loaded callback, the data is first merged into `crowds`, which is cleared or appended to. The code then branches on `loadingMore`. When it is 0 (initial load or pull-to-refresh), the refresh header stops and the whole page is rebuilt. When it is 1, only the load-more state is settled, and then `recommendAdapter.setCount(crowds.size())` and `notifyDataSetChanged()` run. `RecommendAdapter` is created once and reused across rebuilds, and it shares `crowds` by reference. So on the rebuild path its list is current but its count is whatever the last load-more left. Its count never reaches the new size after a refresh. The comment in the rebuild code even says the count is not updated there.

I'll move the count update and notify out of the load-more branch so they run right after the list changes, on every page, and guard them on `recommendAdapter` being non-null. That covers the first load, where the adapter may not exist yet, because the rebuild creates it. I prefer this to adding a second `setCount` inside the rebuild. One place tied to the list mutation is harder to get out of step. I'll reword the rebuild comment to match. After `adapter.setAdapters(adapters)` I'll also call `adapter.notifyDataSetChanged()`, so the rebuilt outer adapter probably redraws even when the reused child adapter reports no structural change.

Edge cases are a refresh returning fewer crowds than before, a refresh returning more, and an empty page. A test should do a load-more and then a pull-to-refresh that returns fewer items. It should then check that the grid shows exactly the new items and nothing from the old page. It should also check that a refresh returning more items shows all of them.